HarmonicSession still records playback performance details through explicit setter calls, while AppLogger now exposes performanceInfo as a plain Kotlin field. Playback start (content type, name, channel id) and playback errors need to keep landing in the playback performance event, written in the same Kotlin style used elsewhere.

When a current session has channel content, HarmonicSession writes its content type name, title and channel id into AppLogger's performanceInfo with setContentType, setContentName and setChannelId, then calls updateMediaInfo with the playback params. On the error path it calls setEncounteredError(true) just after cancelHttpCalls. AppLogger now declares performanceInfo as a @JvmField holding a DevPlaybackPerformanceInfo. Call sites elsewhere have moved to property assignment, such as devStartupInfo.reqUserInteraction = true, and these calls should follow the same pattern.

I switch each setter to a direct assignment: contentType, contentName, channelId and encounteredError. The updateMediaInfo call is a real method, so it stays as it is. This assumes DevPlaybackPerformanceInfo exposes those four as mutable Kotlin properties. That class probably does, but I still need to check its declaration. A compile is the main check. Any test should confirm that starting playback fills in those three fields and that the error path sets encounteredError to true.